Several classes registered in the dependency provider still go by old package names or vague names. PosLocalStore sits in `core`, the offline shelf file is handled by a class called LocalCache, and the reading-state client is called ReadingRepository. From those names you cannot tell what each class does or which layer it belongs to. The classes should be moved and renamed so their names say what they hold. The provider must keep building the same objects from the same dependencies.

The switching provider creates its objects by index. At case 10 it builds LocalCache from the application context and the shared Json. At case 27 it builds ReadingRepository from the API service and the settings store. It also imports PosLocalStore from `core`. LocalCache is really the offline copy of the bookshelf: a single JSON file with read, write and delete running on the IO dispatcher. So I am calling it BookshelfStore and putting it in `app.data` next to SessionStore and SettingsStore. PosLocalStore only saves this device's last reading position through the settings store's DataStore, so it moves to `app.store`. ReadingRepository becomes ReadingStateRepository under `app.repository`, next to BookCache.

This is a rename and a move only, so I am keeping every constructor signature as it is. Case 10 still passes the context and `jsonProvider.get()`, and case 27 still passes `apiServiceProvider.get()` and `settingsStoreProvider.get()`. The provider indices stay the same, so the holder's wiring and whatever depends on those slots should not need to change. I considered adding aliases under the old names. I decided against that, because it would leave two names for one class.

Other changes: every remaining import of `local.LocalCache`, `repository.ReadingRepository` and `core.PosLocalStore` has to be updated. The ViewModels and repositories that receive these objects probably import them, and I still need to check them. A test should build the graph and confirm that slots 10 and 27 return the renamed types. It should also check that BookshelfStore reading before any write returns null, and that a write followed by a read gives back the same data.